Push service modules report their use to the audit layer in different ways. The Amazon module calls one API and the Firebase module registers through another, so usage reporting is inconsistent. Both modules should record their use through one shared SDK usage audit API, keeping their existing module labels.

Right now the AmazonPushService constructor initializes CynoVioPushAnalytics and then calls AuditTracker.track(context, "push-adm") before it checks whether ADM is available. FirebasePushService does the same job with AuditModuleRegistry.register(context, "push-fcm"). Two entry points for one concern makes it hard to know where usage data ends up. I'm moving both modules to SdkUsageAudit.logUsage and keeping the existing labels, so whatever consumes "push-adm" and "push-fcm" keeps working.

I'm keeping the call in the same spot in the Amazon constructor, before the AdmAvailability.admAvailable branch. That way usage is logged even on devices without ADM, which matches how it behaves today. The Firebase comment still talks about registering with the audit registry and probably needs rewording. I still need to check other callers of the old APIs, and whether those APIs should be removed. A test should construct each service and assert that logUsage receives the right module label exactly once, whether or not ADM is available.